The GUI test helpers can start the program, find components and dialogs, and copy the default configuration file. They cannot yet open that file in the editor, move around the editor's navigation, or reach a menu command. Every test of opening, saving or changing data would have to repeat that setup, and would match labels against hard-coded English strings. I want shared helpers for these steps. They should find things by the translated text of a bundle key, so tests stay readable and survive wording changes, and they should fail clearly when an expected category or menu item is missing.

The helper class today has three jobs. It starts the program the way MgmtSysMain does, it finds components and windows, and it returns a temporary copy of newDefConfigFile.tsd. The tests I want to write need more than that. They open a file and check the editor appears, save through the menu and read the file back, leave with unsaved changes and answer the prompt, and query data on an open system. Each of them needs a loaded system, and the data and save tests also need its id. Several also need to reach a particular screen or menu entry.

To open a file I want the same path the start argument takes, not a simulated file chooser. So I run a new ActionOpenConfigFile, with a null button, and call actionPerformed with the file path, doing this on the EDT through onEdt. Opening is asynchronous, so I then wait until the editor's navigation exists. I look for the ResourceSandboxElementFullUI in the content pane and then for a JTree inside it with more than one row, which means the categories are listed and not just the root. After that I call settle, then return EvnoVel_2.getFwImplObj().getSystemID(), which the data and save tests need.

Labels come from the Phoenix internationalization bundle. I load it once through PropertiesUtils and add a small text(key) lookup. Tests then say "MenuItem_SaveToFile" or "ConvertFile_Title" and never repeat the English wording. Dialog tests can reuse the same lookup for titles and button labels.

Picking a screen means walking the tree model on the EDT. I compare each root child's toString with the text of the category key. If the item is null I select the category itself. Otherwise I select the child whose text equals the item, for example the display name "112" under the local extension category. Item names are data rather than bundle keys, so I match them literally. One edge case matters here. If the item is not found, the selection falls back to the category node. The test then fails later, when the expected screen never appears, rather than at the pick itself. A missing category throws an AssertionError naming the key. After selecting I settle so the screen has been built.

For menu items I walk every menu in the frame's JMenuBar and every item in it. getItem returns null for separators, so I skip those. I return the first item whose text equals the translated label, and throw an AssertionError naming the key otherwise. This lookup reads Swing state off the EDT. That is probably acceptable once the editor has settled, but it is worth keeping in mind.

The new tests exercise these helpers directly. ActionOpenConfigFileTest checks the main editor shows, the save item is enabled, the last-open path is recorded, and picking "112" brings up the local extension screen. It also checks that a truncated file is offered conversion. ActionSaveConfigTest saves through the menu and checks the written line, and checks that cancelling the close prompt keeps the window. FrameworkCtrlMgr_2Test uses open in its setup. The new imports for JButton, JTree, the tree classes, the menu classes and the project types all come with this.